The banner timeout and dismiss runnables are tied to the banners' anonymous helper classes and reach the banner only through an unclear `this$0` link. They should work directly on the banner itself, so that when a display timeout fires, the banner is simply taken off the window.

Today `NotificationBannerTimeoutTask` holds a `NotificationBanner$1`, and its `run` goes through `banner.this$0.onDisplayTimeout()`. Inside the anonymous animation callback in `NotificationBanner`, `this` is the callback object, not the view. That is why the task is typed against the helper class and has to hop back to the outer banner. I change the field and constructor to take `NotificationBanner`, and have `run` call `removeFromWindow()` on it. The call site then passes `NotificationBanner.this`. The post stays inside the existing `container != null` check, and the task still runs after the animation callback returns, not inside it.

The same pattern shows up elsewhere, so I fix it everywhere together. `StatusBannerTimeoutTask` gets the same treatment, with `StatusBanner` calling `removeFromWindow()`. `NotificationBannerDismissTask` now takes the banner and calls `dismissNotification(false)` on it directly. The `TimerTask` in `NotificationBanner` passes `NotificationBanner.this` instead of its own `this`. I still need to confirm that `removeFromWindow` is reachable from `app.ui.listeners` on both banner classes, and check where `StatusBanner` builds its timeout task. A test should pin down that running each timeout task removes its banner, and that the dismiss task calls `dismissNotification(false)` on the real banner.